The EJB transport provider still casts explicitly when it looks up a replacement in the ref map. It does this for the client jar, the converter jar, the service account and the JNDI provider ref in the URI, writing (Ref) mapRefs.get(...) each time. The lookups already produce Ref values, so the casts are noise and probably draw redundant-cast warnings. They also hide what the map really holds. I want these lookups to read cleanly without the casts, with the same results, in line with the similar cleanup happening in the neighbouring transport classes.

In the ref-rewrite path, EjbTransportProvider reads each reference from ejbConfig and turns it into a Ref with XmlRefHelper.toRef. If mapRefs contains that Ref, the code fetches the replacement with a (Ref) cast and stores it back. That covers the client jar, the converter jar and the security service account, and it sets updated each time. The URI branch works the same way for the JNDI provider ref, except that it edits the URI in place and does not set updated. The (Ref) cast on each get appears to exist because the map was once treated as raw. Since mapRefs is typed with Ref values, the casts do nothing. I still want to confirm the declared type in the method signature.

The fix is simply to drop the four casts. I am not adding a helper for the repeated lookup-and-replace pattern. It is tempting, but it would mix a behavioural refactor into a type cleanup. The casts to ArchiveRef and ServiceAccountRef on the results of XmlRefHelper.toReference stay, because toReference returns a general Reference and those casts really narrow the type. The other files are getting the same kind of cleanup: doPrivileged, getContext, the pool map and the property getters.

Runtime behaviour should not change, because the cast was checked against a type the value already had. The main check is that the code compiles without warnings. A test that passes a mapRefs with replacements for each of the four refs should still see each one swapped in. It should also show updated reflecting only the jar and account changes, and unmapped refs left as they were.